BoundedValue exposes its two pieces of state under the generic names first and second, with getters getFirst and getSecond. Callers can't tell which holds the range and which holds the packed long without reading the constructor. The names should say what each holds.

Today BoundedValue wraps a RangeSpec and a packed long, each in an ObservableState obtained from StateSource.of. The long goes through PackedValue.of first. The fields are public and called first and second. getFirst casts the held value to RangeSpec, and getSecond unwraps PackedValue.raw. Nothing is wrong with the behaviour, only with readability. I'll rename the fields to rangeState and packedState, and the getters to getRange and getPacked. That keeps the type-and-purpose pairing obvious at each use site.

I'm keeping the state suffix on the fields because they hold the observable wrapper, not the value itself. Otherwise rangeState and getRange would blur together. The fields are public and the getters public final, so every external reference to first, second, getFirst or getSecond breaks and needs updating. That includes code that subscribes to the observable fields directly. I still need to search the project for those references. Since the construction and unwrapping logic stays as is, a test only needs to confirm that getRange returns the given RangeSpec and getPacked returns the given long.